The advertising helper that analytics code imports directly is being replaced by a separate access point. Every consumer across the analytics module should resolve the helper through that new entry point without changing how it behaves. In this file, the merged-interface type should likewise resolve to the state-cell type. The build must keep compiling, and existing call sites should keep working untouched.

Today this file, like many others in the analytics packages, imports `AdvertisingUtils` straight from the advertising package. It also imports `MergedInterface` from the `unnamed` package, next to `StateCell`. Consumers should now reach the advertising helper through a different declaration in the same package. `MergedInterface` is probably being folded into `StateCell`, so a reference to the old name would stop resolving. Renaming every use in each file body would touch a lot of code. Instead I keep the old names as import aliases: the new declaration is imported as `AdvertisingUtils`, and `StateCell` is imported as `MergedInterface`. Call sites stay word-for-word the same.

Kotlin allows `StateCell` to be imported both directly and under an alias, so the existing direct import can stay. The same aliasing has to go into every file that imports the helper, and one of them also aliases a DI component the same way. I still need to check that the access declaration exposes every member these files use. The main test is that the module compiles, and existing analytics tests should pass unchanged, since behaviour is meant to stay the same.